The observable state holders across the app, such as the incipit list in IncipitViewModel and the shared flags in Preferences, use an opaque state type. It needs an unchecked cast to read and an unclear two-argument call to write. Move them to the standard coroutines state holder. Reading and writing should be typed and readable, and callers should keep behaving the same, including list resets and flag toggles.

Today `incipits` in IncipitViewModel is a `B5.P_2` seeded with an empty list. `loadIncipits` reads it with a `@Suppress("UNCHECKED_CAST")` cast to `List<Prilarel>`. It filters out the PLACEHOLDER and RELOAD entries, fetches the page, and publishes through `l(null, next)`. The IOException path appends a RELOAD page. I don't know what the null first argument does, which is the reason to drop this type. Writes elsewhere all pass null there and appear to replace the whole value. A `MutableStateFlow` gives a typed `value` getter and setter, so the cast disappears and assignment replaces the list.

The declaration type changes, so every user of these holders has to switch from `l(null, x)` to `setValue(x)`. That covers PrilarelTapHandler's reset, the Preferences flags and `current`, PrilarelListViewModel, ChipFilterSync, ReportReasonsLoader and the toggle and login-request lambdas. Preferences builds its holders with `C_2.b(...)`, which becomes `StateFlowKt.MutableStateFlow(...)` with the same initial values. Observers that collected the old type probably need a look too. One edge case: StateFlow skips values equal to the current one, so republishing an equal list may not notify collectors. A test should check that a failed load ends with a RELOAD page and that a reset empties the list before reloading.